The paging panel in the intelligence screen is out of step with the rest of the code. It still reads protocol 20002 through an older page-data class. It also implements the panel and response hooks under their old names, while the sibling intelligence panels and the protocol callback now use a different set. The panel needs to be brought in line so that it builds and keeps working. The wanted behaviour stays as it is today: page label and max label, prev/next enabling at the bounds, the jump-to-page input with its range check, and a redraw when the 20002 reply arrives.

Today CountPanel asks NetworkManager for the shared request object of protocol 20002 and casts it to IntelPageData. It reads `page` as the current page and `maxPage` as the last page. The panel uses them in four places: the labels in `createHeader`, the labels again in `refreshView`, the enable state in `refreshButtons`, and the range check in `onClick`. It writes the current page back through `setPage` before sending 20002 with `sendByIdsFlagged`. The base-class hooks it overrides are `createHeader` and `createContent`, and the callback is `onResponse`.

The rest of the code has moved on. The other BaseIntelligencePanel subclasses, OrderPanel and MainPanel, now override `createSummaryView` and `createBodyView`. Elsewhere the protocol callback is `onResult`; ExchangePanel's comments already refer to it. The object registered for 20002 is now AlarmListProtocol, not IntelPageData. In that class the current page sits in `flag`, the page count sits in `page`, and the setter is `setFilter`. Those names are unclear, and the swap of `page` is easy to get wrong: the old `page` becomes `flag`, and the old `maxPage` becomes `page`. The cast to IntelPageData would fail at runtime, and the overrides would no longer match the base class.

I will follow what the code already uses instead of adding an adapter or keeping the old class around. The sibling panels have already taken the new hook names. A wrapper just for this panel would leave two names for the same data. So I switch the import and every cast to AlarmListProtocol and map each field carefully. I rename the two view hooks and the callback, and I update the comments that mention `onResponse` so they say `onResult`. The logic stays as it is: the same comparisons, the same 20002 id, the same `sendByIdsFlagged(false, this, ...)` calls, and the same loading overlay, which is still hidden only after the reply.

Edge cases follow from the comparisons, and I keep them exactly. Minus is disabled when the current page is `<= 1`. Plus is disabled when the current page is `>=` the page count, so a single-page list disables both buttons. Confirm sends only when the parsed value differs from the current page, is `> 0`, and is `<=` the page count. `UiUtils.parseIntSafe` presumably returns something that fails the `> 0` test on bad input, so nothing is sent then. Next and prev add or subtract one without their own bound check; they rely on the buttons being disabled at the edges. I am not changing that here.

Other things still to check: the abstract signatures in BaseIntelligencePanel and ProtocolCallback, to confirm the names and `final` modifiers line up. Also any remaining callers of IntelPageData or of the old hook names. The other panels in this set are being updated the same way, so a stray old override would surface as a compile error or a silently unused method.

A test should pin the field mapping more than anything. With the current page at 1 of 5, minus is disabled and plus is enabled; at 5 of 5, plus is disabled. The labels should read the current page and " /" followed by the page count. Confirming the current page, zero, or a value above the count should send nothing. Next should call `setFilter` with the current page plus one and send 20002, and prev should do the same with minus one. An `onResult` carrying 20002 should trigger `refreshView`.